ClientAvatar's field names are misleading. `isDefault` really means the user owns the avatar, and it clashes with the avatar model's own default flag. `index` holds the user-owned record id, and `selected`, `value` and `animationUrls` are vague. Clearer names should keep mapping code and UI logic from mixing these up.

When a UserAvatarResult becomes a ClientAvatar, the code passes the user-owned id as `index` and the model id as `avatarId`. It sets `isDefault = true` to mean "owned" and puts `used` into `selected`. Right next to that, `checkingState` reads `avatarModel.isDefault` to mean a built-in default avatar. Two unrelated meanings of "default" sit side by side. I'm renaming the parameters to say what they hold: `userOwnedId`, `avatarModelId`, `avatarState`, `coinValue`, `animations`, `owned` and `used`. Renaming is better than adding comments because the confusion shows up at every call site.

The Avatar model's default check becomes the call `isDefault()`, so Avatar probably needs that change too. AvatarState and AnimationCheckingState now live in `repository.model`, so old imports need a look. Every other ClientAvatar constructor call and property reader must move to the new names. A test should check that this mapping gives `owned = true`, sets `used` from the result, and gives `Checked` only for default models, otherwise `UnChecked`.